The eraser screen has several gaps. Pinching with two fingers does not zoom the picture at all. Before the user taps anything, the magic tool samples the wrong spot: it should use the colour at the centre of the picture, but it reads a point from view coordinates instead. On a device without mounted external storage, pressing Done does not reliably save the sticker and return. It should save into the app's private folder and finish with a success result. Cutting stickers depends on all three working, and tests should cover each one.

In EraserView the constructor builds a ScaleGestureDetector and throws it away. Because onTouch never forwards events to it, EraserScaleListener never runs and scale stays put. I'll keep the detector in a field and feed every event to it at the top of onTouch, before the mode switch, so pinching works in any tool mode. The magic reference has a different bug: touchPoint is set to (centerX, centerY), which are view coordinates, but the magic code reads it as an image pixel. It should be the image point under the view's centre, converted through toImageX and toImageY. The Y value also has to include displacement, because taps act at the displaced point.

The storage problem is in EraserActivity. When external storage is not mounted, only appDir is assigned. stickerDir is probably left unset, so building the output path fails before anything is written. Setting stickerDir to a MyStickers folder inside appDir keeps the layout the same as the mounted case. Done also has to start the same SaveTask as bubble_item_view. While I'm in these files, I'll close the output streams in finally blocks in both the activity and SaveTask. I'll also fix a few small things nearby: the cursor ring should be sized with getScale() rather than the raw scale, the stroke width belongs on cursorStrokePaint, and the out-of-image check should reject tx equal to the width and ty equal to the height.

For tests, the magic test first needs an assertion before any tap, with the threshold at 20. At x=100 (the rose band at the centre) the frame should be transparent, and at x=170 it should still be BLUE. That pins the default reference to the image centre.

A second test sets the shadow storage state to MEDIA_REMOVED, clicks Done and idles the main looper. It then checks that the activity is finishing with RESULT_OK, that the file in c_2.w sits in appDir/MyStickers, and that the file is not empty. A third test builds two-finger MotionEvents around the view's centre: a down at centerX−100, a pointer-down with a span of 200, then moves widening the span from 220 to 400 in steps of 20. It asserts that view.scale ends above 1.5. The test reaches the detector by dispatching real events to the view, so the field mostly serves as the place where events are fed.